The smjer table description is wrong in how it ties a study programme to its institution. Today it uses a separate nullable sifOrgJed column to reference orgJed, while the primary key is only sifSmjer. Programme codes are numbered per institution (sifVU), though, so sifSmjer alone is not unique. The parent-programme link (nadSmjer) also cannot say which institution the parent belongs to. The description should identify a programme by institution plus programme code. The institution code should be what links to orgJed, and the parent-programme reference should carry the parent's institution too. Other table descriptions are being brought in line the same way.

SmjerTable currently declares sifVU as a nullable INTEGER and sifSmjer as the sole primary key. At the end of the field list there is a separate nullable sifOrgJed, and fkSmjerOrgJed maps sifOrgJed to orgJed.sifOrgJed. The self-reference fkSmjerNadSmjer pairs only sifNadSmjer with sifSmjer. Because sifSmjer is meaningful only within an institution, the key is incomplete, and the self-FK cannot point at a unique parent row. The extra sifOrgJed column duplicates what sifVU already expresses. The same pattern is being fixed in other table descriptions, such as clientVU, vrNastVU, prelazVU and zakljucanNP: the redundant sifOrgJed field is dropped and sifVU maps to orgJed.sifOrgJed.

So I make sifVU non-nullable and add it as the first primary key column ahead of sifSmjer. I drop the sifOrgJed field and point fkSmjerOrgJed at sifVU. For the parent link I need a column for the parent's institution. I replace the old sifOrgJed slot with a nullable sifVUNad and add the pair sifVUNad→sifVU before sifNadSmjer→sifSmjer. That way the composite FK matches the composite primary key in the same order. I could have reused sifVU for the parent's institution and assumed a parent is always in the same institution. An explicit sifVUNad avoids baking that assumption in, and it stays nullable like sifNadSmjer for top-level programmes.

Anything else that references smjer by sifSmjer alone probably needs a foreign key extended with the institution column. Those descriptions still need a look, as does any code that builds lookups from this table's key. A test should pin down several things. The primary key must be exactly sifVU then sifSmjer, and sifVU must be non-nullable. No sifOrgJed field may remain. The orgJed FK must pair sifVU with sifOrgJed. The nadSmjer FK must have two key pairs in the order sifVUNad→sifVU, sifNadSmjer→sifSmjer.